The search screen fragment no longer builds against the rest of the app. Several types and view-model methods it depends on have been renamed or moved: the result and menu lists, the menu entry type, the settings lookups, the drawer callback on the host activity, and the dialog and view-model classes it imports. The fragment should bind to the current names so it compiles again. The search results, the result count, the options row, the translation alignment setting and the drawer behaviour should keep working as they do now. Until then the search feature cannot ship.

Right now the fragment imports menu.ThemeMenuItem and menu.ActionMenuItem, dialog.WordDialog, searchmodel.WordSearchViewModel, viewmodel.ListThemesViewModel and tag.Tag. It casts the observed result and menu collections to s0.p_2. It calls getOptionValues and getBooleanOption on searchViewModel, and selectDrawerItem on the host ListThemesFragmentActivity. X_2 is an alias for androidx.compose.runtime.MutableState. These bindings probably no longer match what the project provides, so the file fails to compile while its logic is still fine.

I could rename every local use in the body, or re-point the imports with aliases and keep the names the body already uses. Aliasing touches far less code. The long composable bodies keep saying ThemeMenuItem, WordSearchViewModel, ListThemesViewModel and X_2, and only the import block decides what those names mean. So X_2 becomes rawstate.AnyMutableState, and s0.p_2 becomes rawstate.AnyStateList. ThemeMenuItem and ActionMenuItem move to the app.dictionary.model entry and status types. WordDialog aliases the create-theme dialog fragment and W2_2 aliases the material3 Typography. WordSearchViewModel and ListThemesViewModel point at the profile view model and DictionarySpeechViewModel. I also add search.SearchListener as SearchPageListener. The AnyStateList swap has to reach the three result/menu casts and the parameter types of ResultCount and ResultList, or the call sites won't line up.

Member renames can't be aliased away. getOptionValues becomes getSettings in both places that read the three option keys: the view setup and runSearch. The comments there say those two key lists must stay in step, and the keys themselves ("SearchInAllTexts", "SearchExactMatches", "SearchDictionaryOption") stay exactly as they are. getBooleanOption("ForceTrAlignmentEnd") becomes getBooleanSetting, and a null result still falls back to false through the elvis. On the host activity, selectDrawerItem(index) becomes handleListAction(index). The cast to ListThemesFragmentActivity stays, so a listener of another type still throws ClassCastException, just as the comment says.

The drawer check needs the most care. Today the drawer's b() runs when the entry is neither isSelected nor isHeader. The entry type now exposes editMode and deleteMode instead, so the guard becomes "neither editMode nor deleteMode". That is not obviously the same rule. The comment above it still talks about headers and the already selected theme, so I want to look at the new entry type to confirm the mapping. The comment probably needs rewording to match. The index is still forwarded whether or not the drawer state changes.

Other places need checking too. I need to confirm that the aliased view models really expose getMenuItem, menuItems, currentDictionaryId, getSettings and getBooleanSetting. ListThemesFragmentActivity must declare handleListAction. Whatever consumes ResultCount and ResultList must pass an AnyStateList. Related files move in the same direction: DictionaryCoroutine now targets DictionarySpeechViewModel, and a composables file moves to lambdas.ComposableContent and style.TextAlign. So the whole module should be rebuilt rather than this file alone.

For tests, the first bar is that the module compiles. Beyond that, a test should check the drawer rule: selecting an entry with neither editMode nor deleteMode closes the drawer. Selecting one in either mode leaves it alone, and handleListAction receives the index in every case. Another test should check that both getSettings calls pass the same three keys in the same order. A missing ForceTrAlignmentEnd value should still give the non-forced alignment.